On the live-room manager search screen, typing quickly can make the result list show the same user twice. When a second character is typed before the first search has answered, both answers land in the list, even though it should only show results for what is in the box now. Answers to earlier keystrokes must be ignored. Separately, after adding or removing a manager, the row update sometimes seems to reuse an older add or remove position. Each action should only affect its own row. Both problems make the manager list untrustworthy.

Every search event sets `currentPage` back to 1, stores the new `keyword` and, unless the keyword is blank, starts a request. Nothing ties a response to the keyword that caused it. The success branch replaces `memberList` when `currentPage == 1` and otherwise appends. The page counter advances once a page loads. So when the answer for "小" arrives first, the counter probably moves past 1, and the answer for "小鹿" then gets appended instead of replacing. That is how the same user can appear twice. Out-of-order answers can also leave stale results on screen.

I'll keep a search sequence number that is bumped whenever a new search event arrives. The load path captures it before the request and drops the success result if it no longer matches. Load-more requests capture it the same way, so a page request still in flight when the keyword changes is discarded too. A blank keyword also bumps the number, so a late answer cannot refill a list that was just cleared. I prefer this to cancelling the running coroutine because `networkRequest` runs inside a plain `viewModelScope.launch` whose job isn't kept anywhere. A counter is smaller and doesn't depend on how that helper reacts to cancellation. Debouncing input would only narrow the window and would change typing feel. Only the success branch gets the guard. The failure path probably only shows a toast, but I should check it.

For the manager actions, the state keeps both `delPos` and `setPos`. Setting one leaves the other at its old value, so an observer reacting to the state could probably re-apply a stale position. Each success will now set its own position and reset the other to -1.

A test should type two characters back to back, wait for rows, wait about a second more, and assert that exactly one row is shown.